In the payment log, rows are recycled. When a payment has no doctor name or no date, the row still shows the name or date of whatever payment it displayed before. The log can then attribute a payment to the wrong doctor or time. Empty fields should show as empty.

PaymentLogAdapter's binder sets tvDoctorName only when appointment.getDocname() is non-empty. It sets tvDateTime only when the datetime check passes, and in that case it formats Long.valueOf(appointment.getDatetime()) through AppUtils.formatDateForTimeline. Neither branch has an else, so a recycled view holder keeps the text from its previous binding. I'll add an else to each that sets the text to an empty string. I'm clearing rather than hiding because the view's visibility isn't managed anywhere here, and hiding would also need resetting. The doctor list adapter is getting the same treatment, including clearing the avatar and hiding the speciality, so the two stay consistent. A non-numeric date still throws NumberFormatException, and that is out of scope.

A test should bind one row to a complete payment, rebind it to a payment with an empty docname and datetime, and assert that both text views read empty.